When a South Korea container is shown, both its info screen and its mystery container screen label the country as "Северная Корея" (North Korea). Players see the wrong country for this container type, so both labels need to read South Korea instead.

The class sets the country label by matching the container type id. In both places that match ContainerType.SOUTH_KOREA.id, one for binding.infoScreenCountryName and one for binding.countryName, the text is "СТРАНА: Северная Корея". That is North Korea, while the background drawables, containers_info_south_korea and containers_mystery_south_korea, are the South Korea ones. So this is a copy error in the string literal and not a mapping problem. The fix is to change both literals to "СТРАНА: Южная Корея" and leave the branches and drawables as they are.

Moving these labels into string resources would be cleaner, but that is a larger refactor. I'll keep the inline style the rest of the class uses. I should still check whether any other place, probably in other files, repeats the same wrong label, or whether a separate North Korea branch exists that could be confused with this one. A test, or at least a manual check, should confirm that a SOUTH_KOREA container shows "Южная Корея" on both the info and mystery screens.